Saving an "About app" image fails when it is the very first one, because the folder it should go into does not exist yet. The image is nested under an upload/files path inside the image directory. The save should create any missing folders so the first image lands where later reads expect it, and a test should guard this.

AboutAppImageDir.saveImage takes a file name and an input stream and writes it under AboutAppImageDir.fileDir. The test expects "png" to come back from fileDir plus "upload/files/logo.png", so the name gets a nested relative path. On a fresh install that nesting is probably missing. Opening an output stream on a file whose parent directory is absent throws FileNotFoundException, so the first image never gets written. The simplest fix is to call mkdirs on the target's parent just before opening the stream. mkdirs does nothing harmful when the folder is already there, so later saves behave as before. Creating the folder once at startup would be weaker, because something could delete it, and it would split the logic away from the one place that writes.

In the test I save a short BufferedInputStream holding "png" and read the file back with readText. That pins the full path, the content, and that the first save creates the directory tree. It runs inside the existing FrameworkRepositoriesTest, which extends DatabaseTest. I still need to check whether fileDir persists between tests, because a folder left over from an earlier run could hide the bug.